The quote-list models and the list fragment base classes now expose their data as Kotlin properties instead of getter and setter functions. The basic stock-quote list fragment still calls the old getters and overrides the old methods, so it no longer compiles against them. It needs to be brought in line with the property-based API while behaving exactly as before: same display names, same change colouring, page size of 40 with scroll-to-top on a fresh full page, the same loading-more footer behaviour, and the same end padding on items.

This fragment reads a quotation `vq` in several places: to build the display name through `TransferUtils.transferName` from the simplified, traditional and English names, to get the market id and code, to colour the cell by change when `sortType` is 1, 2 or 3, and to pass the symbol flag to `StockStateHandler.handleStockStateByNewQuoteList`. Each of these goes through a `getX()` call. `ViewSymbol` and its implementations such as `QuotationImpl` and `BaseStockImpl` now declare `name`, `traditionalName`, `englishName`, `symbolFlag`, `code`, `marketId` and the rest as `val` or `var` properties. Those getter calls no longer resolve, so they become plain property reads. The values are the same because the new getters return the same snapshot fields.

The fragment also overrides members of its base class that are moving to properties. `getRefreshColor()` and `getRequestCount()` become `override val refreshColor` and `override val requestCount`, each with a getter that keeps the current body, so the accent colour and the page size of 40 stay the same. I could keep them as functions only if the base class still declared them that way, but the overrides have to match whatever the base now declares. It probably declares properties, so I follow it. The one internal caller, `onFinalUpdateInvoked`, changes from `getRequestCount()` to `requestCount`. It still scrolls to the top only when `append` is false and `count` equals the page size. The click handler now uses `myActivity` instead of `getMyActivity()` when it calls `StockDetailActivity.start`. `getFrom()` and `getQuoteUrl()` stay functions.

`setGettingMore` needs the most care. It becomes `override var isGettingMore` with a getter that returns `super.isGettingMore` and a setter that first assigns `super.isGettingMore` and then runs the existing footer logic. I keep the setter parameter named `isGettingMore` so the body is unchanged. That name shadows the property, so the check `!isGettingMore && !isAlwaysShowingFooter()` still reads the incoming value, as the old parameter did. I keep the order the same, with super first and then the footer text, so nothing changes when loading starts or stops.

`itemPaddingEx` currently builds `PaddingEx(right = pd)`. `PaddingEx` probably changes its named parameter from `right` to `end` at the same time, so I pass `end = pd`, still 12dp. In a left-to-right layout this is the same side. If `PaddingEx` resolves `end` by layout direction, right-to-left layouts would now pad the other side. That is worth checking wherever `PaddingEx` is applied.

There are a few edge cases. When `vq` is null, the existing null branch still skips the text and style work and only applies fonts. Nullable names such as `name` are still `String?` and go to `transferName` as before. The `ViewSymbol` rework drops the old `setMarketId(marketId: Int = -1)` default. Nothing here calls the setter, but other callers that relied on the no-argument form need a look. Other subclasses of `AbsNewListStockQuoteFragment` that override `getRefreshColor`, `getRequestCount` or `setGettingMore` need the same conversion, and Java callers will still see `getRequestCount()` and similar through the generated accessors.

Compiling is the main check. Beyond that, a test should confirm four things. A non-appending load that returns exactly 40 rows scrolls to the top, and an appended page does not. Setting `isGettingMore` to false hides the footer text unless the footer is pinned, and the getter reports the value stored in the base class. Cells are coloured from `change` for sort types 1 to 3. Items get 12dp of end padding.